The test helper that adds menu items to the cart assumes the cart starts empty. It expects the badge count to read 1, 2, 3… from the first item it adds. This breaks a flow where the user edits an order and returns to the menu with the cart kept, then adds more items. The helper should work from whatever is already in the cart.

Right now `CheckoutPath.add` takes the menu activity and a list of item names. For each one it finds the category, closes any cart dialog the menu reopens, and taps the category. It builds the expected cart count from the loop index alone, as `i + 1`. That count is presumably awaited on `cart_button_count` further down. When the menu comes back from "Edit order", it still holds the earlier items, so the badge already reads 2. Adding "Soda" should then show 3, but the helper waits for 1 and probably hangs.

I will read the badge once, before the loop, and offset each expected value by it. An empty text view means zero, which covers a fresh menu. Otherwise I parse the text as an integer. I could reset the cart first, but that would defeat the edit flow, whose whole point is keeping the cart.

The new SubmitOrderTest case pins this down. It adds two items, goes through "Edit order" and "Confirm", waits for the count to read "2", then adds "Soda" and submits. It then asserts there is exactly one backend order, with the three expected line item names.